The battery optimize screen, like the other scan and tool screens, extends a base activity and calls shared helpers whose names are unclear: TETEJXJXGDMW, TETEJXJXGDPX, TETEJXJXGDQS and TETEJXJXGDRB. Reading the screen means looking each one up to learn that it stores a preference, adjusts the status bar or guards against repeated taps. These classes are being given descriptive names across the project. This screen should follow, so its code reads plainly and still compiles. Its behaviour must stay exactly as it is now.

Right now the activity extends TETEJXJXGDMW and overrides setLayoutId and initView. In initView it calls TETEJXJXGDQS.setPaddingSmart and darkMode on the top bar. It writes "isFirst1" and "isFirst" as true through TETEJXJXGDPX.set, loads a native ad, wires the back view to finish, and passes the action view to TETEJXJXGDRB.doubleClick with an anonymous OnEvent. Going by how they are used, the helpers map to a base activity, a preferences store, status bar utilities and a click guard. The shared classes now go by BaseActivity, SpUtils, StatusBarUtils and ClickUtils. Once the old names are gone, this file stops compiling unless it uses the new ones.

This is a rename only. I update the four imports, the superclass and each call site, including the nested ClickUtils.OnEvent type on the anonymous object. Member names and arguments stay the same: setPaddingSmart, darkMode(this), set with the same keys and values, doubleClick and onEventClick. I leave the order of the two preference writes as it is, isFirst1 first and then isFirst, even though sibling screens write them the other way round. A typealias or a thin forwarding wrapper would keep the old names alive, but that only leaves two names for the same thing, so I switch directly.

Other screens are getting the same treatment, including the Wi-Fi guard, anti-freeloader, phone clean and speed test activities. Any leftover reference to an old name anywhere in the project still needs a search so the build stays green. No logic changes, so a test does not need new assertions. The build itself, plus a check that the screen still sets both flags, applies the status bar padding, and opens the next screen only from the loadInter callback, is enough.